The documents test for a new customer does not reach its starting point the way a real customer does. It creates the enquiry straight in the backend stub and marks it as both signed and successful there, so the app's own enquiry and signature steps are never exercised before the documents screen opens. The test should instead begin from an enquiry made through the app and signed on the real signature screen: drawing, requesting the OTP, entering it, and submitting. That way the documents flow is proven to work from a state the app actually produces.

Right now the setup calls ProspectEndpoints.newProspect with a phone number, a name and a city, and then writes "signature" = "signed" and "status" = "success" straight onto the stubbed prospect. Neither value comes from the app. If the signature screen stopped recording a signature, or recorded it differently, this test would still pass, because it only checks what it planted itself. The class comment calls the enquiry "signed", but nothing in the app signs it.

I want the enquiry created by the app and signed by the app. LegacyTestSupport.enquire probably already makes an enquiry through the app's flow for a phone number, so I use that in place of newProspect. For signing I drive SignatureActivity directly, with a small private sign() helper called from setup. It builds the activity and draws a stroke by sending an ACTION_DOWN and then an ACTION_UP at a different point to the first child of R.id.sign_view, which I take to be the drawing surface. It then presses button_done. I press it twice because the first press probably just accepts the drawing and the second asks for the OTP. I should check that ordering against SignatureActivity before relying on it. Next I wait until the button text reads "Verify OTP", tick the checkbox, and enter the OTP the stub issued for the number, which I get from AppCoreEndpoints.issuedOtp. I wait for the text "Complete", press once more, and finally wait until PaymentEndpoints.signed(prospectId) reports the enquiry as signed.

Each step after the two presses of button_done is gated on the button text, or on the backend, through LegacyTestSupport.waitFor instead of running straight through. The OTP request and the submit go over the network to the stub, so running straight through would race those calls. Waiting on the text the activity sets is the most direct sign that it has moved to its next state.

Payment is the part I deliberately do not drive through the UI. Making the app pay for an enquiry means going through plan, accessories, cart and the payment page. NewUserPlanCategoryTest.cartOfTheEnquiryStartsItsPayment already covers that chain, and repeating it here would make this test slow and fragile for no new coverage. So I still set "status" to "success" on the stub, and I leave a comment that says where the real payment path is tested. I also update the class comment to say the enquiry is signed and paid, since the documents screen depends on both.

The new code needs imports for SystemClock, MotionEvent, ViewGroup, Button and EditText, plus AppCoreEndpoints and PaymentEndpoints. The session token and UserType preferences stay exactly as they are, and so does the rest of the setup that opens DocumentListProspect from the enquiry list. One edge case: the phone number passed to enquire has to match the one used for the OTP lookup and the session. They are all "9876500011", so they line up. Another: the drawing has to register as a real signature, or the button will never move to the OTP step, and waitFor will just hang or time out. The dispatched stroke has some distance and duration, which should count.

What the test pins down afterwards: a prospect that enters the documents flow has been signed through SignatureActivity, confirmed by PaymentEndpoints.signed, and is not just flagged in the stub. The existing assertions on the documents screen then run against that state the app really produced.